The place-search method in SafetyPlacesWebService chains RxJava operators by opaque single-letter names (k, f, c, m, and RxRingBuffer.c). Nobody can tell what the pipeline does, and these calls probably do not resolve against the library's public operator names. Use the real operator and constant names, with the same threading and flattening as today, so the code can be read and kept up. The same cleanup is wanted across the other web-service classes.

The method takes the result of safetyPlacesService.getSafetyPlaces and moves the request to the IO scheduler, with results delivered on the Android main thread. It then flatMaps each GooglePlaceResponse into its list of GooglePlace. That stream goes into OnSubscribeFlattenIterable.createFrom with a mapper returning the list as the Iterable and the ring-buffer size as prefetch. Each GooglePlace is flatMapped into a Place, and the Places are collected into one list. The letters only encode this by position. From context, k is subscribeOn, f is observeOn, c is flatMap, m is toList, and RxRingBuffer.c is the SIZE constant used as prefetch. I swap in those public names and do not restructure the chain. Replacing the explicit createFrom with a flatMapIterable-style operator would be tidier, but it changes more than a rename should, so I leave it for later.

The order and arguments stay as they are. A GooglePlace missing geometry, location or types still throws inside the second flatMap and ends the stream with an error. ChatWebService, ZensaRixSDK and TipWebService get the same renames, including doOnNext, doOnError, retryWhen, toSortedList and unsafeCreate. A test should check that a response with several places gives one list of mapped Places in order, that a malformed place reports an error, and that subscription happens on the IO scheduler.